The avatar in CRBaseBottomView sets its ImageOptions through field names that the shared ImageOptions class does not use: isCacheInDisk, errorHolder and isNeedFade. The avatar should get the same settings as before (disk caching, the home-icon placeholder and fail image, and the fade-in) under the field names the rest of the app now uses.

Today the avatar branch takes the options from ViewUtil.getImageLoadParams() and sets isCacheInDisk, errorHolder and isNeedFade next to placeholder, scaleType, width and height. ImageOptions is moving to one vocabulary across the codebase. It now has cacheOnDisk, and the other call sites are switching to failHolder and fadeEnabled. So these three assignments have to follow. They become cacheOnDisk = true, failHolder sharing the same drawable as placeholder in one chained assignment, and fadeEnabled = true. I keep the values exactly as they are so the avatar looks and caches the same.

The square request size from getAvatarIconWH(), FIT_XY and the loadImageWithUrl call stay unchanged. The same renames run through the other adapters and views that build ImageOptions. Any leftover use of an old name elsewhere still needs a look. A check should confirm the avatar still falls back to apk_first_meetyouicon_home on failure, fades in, and is cached on disk.